Activating a collaboration search result often opens the wrong issue thread, or none at all. When a user picks a forum post from the search results, the view should select the issue thread that contains that post, whether it is the currently selected thread, a thread under a nearby tree node, or a thread inside a work package or task. Today navigation only works by accident, so search results are unreliable for reaching a post in its context.

In activatePostInNode and the code that follows it, every lookup compares or searches by result.getPostInternalId(). That applies to the shortcut against getSelectedThreadNode().getIssue().getInternalId(), to tree.findByInternalId under the near node, and to tree2.findByInternalId under both the file node and the task's issue node. Those checks and searches run against issue (thread) nodes. The post's own internal id is a different value from the thread's id, so the match fails unless the two ids happen to coincide. The fix is to key all four sites on result.getThreadId(), the id of the thread that holds the post. The post id still matters later, when activatePost places the specific post on top of the thread it finds. I change all four sites together, because leaving one behind would give a search path that still breaks.

Edge cases: the status 2 branch still depends on finding the right issueNode before it selects the issues folder, so it benefits from the same fix. Paths that come back with null keep their existing fallbacks. I should check that getThreadId is filled in for every kind of result the search returns, including results from work packages. A test should build a tree in which a post's id differs from its thread's id, then assert that activation selects the thread node and activates the post in each of the three lookup paths.